On the forgot-password screen, tapping the "get code" button does not start the 60-second cooldown. The button stays usable, so users can request SMS codes repeatedly. Instead, the countdown starts only when the reset button is pressed. Requesting a code should lock the button for the cooldown period.

Today the Countdown is created and started in the reset-password path. That happens after username, password and smscode are checked and the number passes StringUtil.isMobile. It gets btn_check_code and et_user_name, with 60000L total and 1000L ticks. So the cooldown that disables the code button only runs once the user submits the reset, which is the wrong moment. In checkcode(), which sends the code request, nothing throttles the button.

I'll move the construction and start() into checkcode(), inside the isMobile branch and before the request map is built. An invalid number therefore won't lock the button. It still starts before the send result is known, the same as in the old placement, and I'll keep the comment accurate about that. The reset path no longer touches mCountdown. The test should assert that btn_check_code is disabled right after the "发送成功" toast.